Screens in the ordering flow switch views by passing raw numbers such as 4, 6, 11, 19 and 26 to the view module's showView. Nothing at the call site says which screen a number means, so a reader has to look up the index, and a mistyped number would quietly open the wrong screen. The confirm-order screen and its neighbours should switch views by meaningful names instead. Every navigation target must stay exactly as it is today: the bill, memo, seat-change, promotion and shopping-cart screens must still open from the same buttons and back actions.

The confirm-order view calls viewModule.showView with short literals in several places. After the order is confirmed on the UI thread it shows 6 and then initialises OrderBillView. After a seat change it updates the bill and shows 6 again. The memo button shows 11 and initialises OrderMemoView. The change-seat button, and the ORDERCHANGESEAT branch of the permission callback, show 19 and prepare SeatOpeateView. The promotion path shows 26 after it sets up PromotionView. goBack shows 4 for a new order and 6 for an edited one. In every case except goBack, a view initialised next to the call tells you what the number means, but the number says nothing by itself.

The problem is the magic numbers, not the behaviour. The same indices appear in many other views, such as MenuBookView, OrderCodeView, RemoveOrderView, BackInstanceView, EditPriceView, EditWeightView and OperateOrderView. So the fix belongs at the interface level. I want named constants on IViewModule, one per view index: ORDER_BILL_VIEW for 6, SHOPPING_CAR_VIEW for 4, ORDER_MEMO_VIEW for 11, SEAT_OPEATE_VIEW for 19 and PROMOTION_EDITORDER_VIEW for 26. Each call site then uses those. I still need to check whether these constants already exist or must be declared. They also have to be short, or compile-time ints that fit the showView parameter, so no cast is needed at the call sites. A local constant set inside this one view would only copy the problem into each screen. An enum would mean changing showView's signature and every implementation, which is more than this cleanup needs. The existing getSeatViewIndex call in MenuBookView shows that the module already owns index knowledge, so constants on the interface fit that pattern.

Each replacement must map to exactly the number it replaces. Otherwise a screen would open the wrong view with no compile error. Several numbers are close together and easy to mix up, so I will pair each one with the getUI call next to it. Other literals stay as they are: the short 1 passed to initDataWithComfirmOrder, and the `1 == type` check in goBack. The comment above goBack still describes the targets as views 4 and 6. It stays accurate as long as the constants keep those values, though it now reads a little oddly next to the names.

The same substitution has to happen across the other views that call showView with literals. That includes indices this file does not use, such as 5, 9, 14, 15, 16, 21, 28 and 31. Each of those needs its own named constant. Since the spelling is SEAT_OPEATE_VIEW, matching the class SeatOpeateView, I will keep that spelling so the constant lines up with the class name.

A test should fix the value of each constant to the index it replaces, for example that ORDER_BILL_VIEW equals 6 and SHOPPING_CAR_VIEW equals 4. Ideally it should also confirm that the module's registered views put the expected classes at those indices. Behaviour tests should check that goBack shows the shopping-cart view for a new order and the bill view for an edited one. They should also check that the memo, change-seat and promotion buttons bring up OrderMemoView, SeatOpeateView and PromotionView as they do now.